In the love-shayari screens, the fields that hold the SharedPreferences object and its editor have misleading names. The preferences handle is called `sharedString`, as if it were a string, and the editor is called `storeData`. The Javadoc for `GetData()` repeats the first misnomer. Anyone reading the save/restore logic for the `Jno_Second` position has to stop and work out what each field really is.

The fields should have names that say what they are, and the same names should be used in every activity that shares this pattern. Saved reading positions must still be stored and restored exactly as they are now.

Each of these activities opens a private preferences file named by `myFile` in `onCreate` and keeps it in `sharedString`. In `onCreate`, `GetData()` reopens the file and reads `Jno_Second` into `savedData`. A second lookup with a null default then decides between `select()` and parsing the saved index. `SaveData()` gets an editor from `edit()`, puts `""+index` under `Jno_Second`, and commits. The logic hangs together, but the names hide it: `sharedString` is a `SharedPreferences`, not a string, and `storeData` is an editor, not stored data.

I'm renaming `sharedString` to `preferences` and `storeData` to `editor`, because those names match the Android types. Something more specific, such as a name built from the key, would suit only one use. These are plain fields inside each activity, so the rename stays inside each class. I'm doing it the same way in this class, `Romentic_love` and `Hindi_Shayari_love` so the three stay parallel. The Javadoc above `GetData()` names `sharedString` and needs the new name too. The comments in `onCreate` describe behaviour rather than the field name, so they can stay. I'm keeping the file names, mode 0 and the `Jno_Second` key exactly as they are, because changing any of them would lose positions users have already saved.

The fallback argument in `GetData()` is built from the field itself, and the rename carries into it by hand. Its value stays the preferences object's string form, as before. The null-default lookup in `onCreate` still decides which branch runs. Because nothing functional changes, a test should pin down the round trip: save an index, restart the activity, and check that it opens on that row. With no saved key, it should open on the first row of the unfiltered query. I'll also grep for any leftover references to the old field names in these classes.